The backdrop tabs controller gets its fragment manager through a type and method whose names, d_2 and o(), are unclear. It should use the standard AndroidX fragment activity and support fragment manager, so the backdrop pager is readable and matches the updated adapter.

BackdropController finds backViewPager and casts the context to d_2, whose meaning is unclear. It calls o() on that cast and hands the result to BackdropPagerAdapter. The adapter is being rewritten to extend FragmentPagerAdapter with a FragmentManager constructor. Its getCount, getPageTitle and getItem now replace c, e and p. A manager of the unclear type would no longer fit that constructor. The new ImageTabsController already casts to FragmentActivity and calls getSupportFragmentManager, so I follow that pattern rather than keep a second convention. The d_2 import goes and androidx.fragment.app.FragmentActivity comes in.

The cast still assumes an Activity, as the existing comment warns. The editor CreateCrad is an AppCompatActivity, which is a FragmentActivity, so the cast should hold there. Other callers still need a look. A test should confirm that the backdrop pager opens with the tabs Background, Gradient and Color, in that order.